The constant-dictionary tree data source duplicates the id-to-text lookup that the older RAZConstantsDataImpl already provides. The two copies can drift apart, so a fix in one may not reach the other. The NLP class should reuse the existing behaviour and differ only in how it names dictionary types, which must still come from NLPConstantDictionaryUtil.

Today NLPConstantsDataImpl implements TreeDataInterface on its own. It keeps the map from the constructor by reference. getData returns the map entry for the id and ignores the synonym index. getStemmedMatchCategory returns the category unchanged. getDictType asks NLPConstantDictionaryUtil.getConstantType. Only that last method is specific to the NLP dictionaries. The rest probably duplicates RAZConstantsDataImpl, so I will make the class extend it, pass the map to super, and override only getDictType. Wrapping a RAZ instance and delegating to it would also work, but it would add forwarding code for no gain when only one method differs.

Before I do this, I need to check several things in RAZConstantsDataImpl. It should take a Map<T, String> constructor. It should keep that map by reference rather than copying it. Its getData should return null for an unknown id, and its stemmed-category method should return the category unchanged. Its getDictType must not be final, and it should implement TreeDataInterface so callers typed to that interface still compile. A test should pin down several points. getData should give the same text for any synonym index, and null for an unknown id. getStemmedMatchCategory should return its input. Changes made to the map after construction should be visible through getData. getDictType should still follow NLPConstantDictionaryUtil and not the RAZ mapping.